The promo-in-progress detail screen identifies camera and gallery results with bare numbers (200 and 300) that are repeated between where each picker is launched and where its result is handled. The sales detail screen repeats the same numbers. If one spot changes and the other does not, a picked or captured photo is silently ignored. Each request code should be defined once, shared by both screens, and clearly named as camera or gallery.

Right now galleryIntent starts the chooser with 300, cameraIntent starts the capture with 200, and onActivityResult compares requestCode against the same two literals. The camera branch reads mCurrentPhotoPath, because the camera writes into the EXTRA_OUTPUT file and returns no path. The gallery branch also requires RESULT_OK and then resolves the content URI. Nothing ties a launch site to its handler except the reader noticing that the numbers match, and DetailPenjualanActivity has its own copy of the same pair.

I'll move the values onto the Constants class as REQUESTCODE_CAMERA and REQUESTCODE_GALLERY and use them at all four sites in this activity and in DetailPenjualanActivity. Constants is already where values like PROMO30 and ERROR_TIMEOUT live, so it fits better than private static fields in each activity, which would just copy the problem. I still need to check that this activity already holds a `constants` instance the way the presenters do. The branch logic stays as it is: same order, same RESULT_OK checks, same camera and gallery handling.

The two constants must differ. They should probably keep the values 200 and 300, because the existing comments in both activities still name those numbers. A test should launch each picker, feed back a result with the code it was started with, and confirm the right branch runs: the camera path through mCurrentPhotoPath, and the gallery path through data.getData(). It should also check that the two codes never collide.